When a pop view is reused, an emoji hidden for an earlier pop without an emoji path never reappears for a later pop that has one. The view's play status can also end up wrong once the pop animation finishes. Pops should always show their emoji and report a complete status at the end.

In the config-binding code, an empty `emojiPath` calls `mEmojinImageView?.hide()`. The non-empty branch only loads the image with `GlideUtils.loadRoundedImage` and never makes the view visible again. Once a view has shown a pop without an emoji, every later emoji loads into a hidden view. The existing comment even says it is never shown again. The fix is to call `show()` in the else branch before loading, so the visibility matches each config. Two configs in a row, one with an empty path and then one with a path, should leave the emoji view visible.

In the outer animator's `onAnimationEnd`, `mIsPlayStatus` is set to `COMPLETE` and only then is `translateAnimator?.cancel()` called. Cancelling probably triggers that animator's own listener callbacks, which may overwrite the status. Moving the assignment after the cancel makes `COMPLETE` the last value written before `onPopEnd` runs. A test should check that the status is `COMPLETE` when `onPopEnd` is called.